Command batch uploads in the device data repository use a local, ad-hoc retry wrapper. Uploads to the backend should retry with backoff between attempts, bounded to three attempts, using the project's shared networking retry behaviour rather than something specific to this repository.

Right now each batch upload in DefaultDeviceDataRepository wraps cmdService.uploadCmdBatch in withRetry, and the result goes into suspendRunCatching. I can't tell here how withRetry spaces attempts or how many it makes, so I still need to look. What I do want is the shared retryWithBackoff helper from the core network helpers module, with an explicit times = 3. That makes the attempt count visible at the call site, and the backoff matches other network calls in the app. I'm choosing the shared helper over tuning the local wrapper so the retry policy lives in one place.

suspendRunCatching stays the outer layer. If retryWithBackoff rethrows after its final attempt, the batch result still becomes a failure. I need to check how the helper handles CancellationException so cancelling the worker isn't swallowed or retried. If nothing else uses withRetry, it can be removed. A test should make uploadCmdBatch fail repeatedly, then check that it is called exactly three times and that the result is a failure.